The paging helper calls its rows-per-page value "pageNum", which reads like a page number. Because of this, call sites that pass it as the page-size argument or compare result counts against it are easy to misread. The value should be named as the page size everywhere it is used.

In this fragment, the user list request sends pageIndex as the page and userInfoPageBean.getPageNum() as the rows-per-page argument. Load-more stays on only when the returned user count equals that same value. The value is really a page size, set through the PageBean constructor, and it is also what subDataSet and getPageIndex divide by. So the name "pageNum" next to pageIndex invites someone to swap the two or to pass a page number by mistake. I'm renaming the field, the constructor parameter and the getter to pageSize / getPageSize in PageBean.

A deprecated alias would keep old callers compiling, but it would keep the confusion alive. I'd rather update every caller: the Pww, Pnw, Cheyiche, guild search and order list screens, plus their comments. Other callers probably exist and need a grep. Behaviour should not change. For a test, I'd check that a short page turns off hasNextPage and a full page leaves it on, the same as before the rename.